The statistics screen keeps the Stats object it displays in a field called "listener" and exposes it through a setter called setListener. Nothing about this object is a listener. It is just the set of numbers the screen shows: rank, multiplier, kills, deaths, moves, shots, hits, misses, captures, repairs, deliveries and score. The misleading name makes the screen harder to read and makes callers look as if they are registering a callback. The field and setter should be named for what they hold, and every caller should be updated. Behaviour must stay exactly the same.

Today StatisticsScreen has a private Stats field named listener, and the only way to fill it is setListener(Stats stats). In clearChildren the screen calls super.clearChildren(). It then writes " / " plus the rank into countText, and sets the eleven valueLabels targets from the getters, in order from getMultiplier through getScore. It also resets revealedRows to 0. The Javadoc and an inline comment repeat the "listener" wording and say the setter must run before clearChildren. The object is pure data, so the name has no basis in the code. This is a rename only.

I am renaming the field to stats and the setter to setStats. Because the parameter is also called stats, the assignment needs this.stats = stats. I could leave the field alone and only add a second setter, but that keeps the misleading name and creates two ways to do the same thing. Since it is a plain public method, renaming it outright and fixing the call sites is cleaner. The Javadoc and the comment in clearChildren need the same rewording, so they keep describing the rule correctly: stats must be set first, and every call reloads all eleven targets from it.

The callers are in UnitSelectHandler and TouchHandler. UnitSelectHandler passes either a score entry from the settings or getLastInserted(). TouchHandler passes game.getStats(). All of them now call setStats on state 11. I should search the rest of the project for any remaining setListener calls on StatisticsScreen, because the build will break if one is missed. Nothing changes at runtime, so a test only needs to confirm that after setStats, clearChildren fills countText and all eleven labels from the given Stats.